In the meal fragment, two local variables have misleading names. The list-item click handler calls the shop record `valueBean`, even though it is a records entry. The network success callback names a local `ShopListResult`, the same as its class, which makes `ShopListResult.getCode()` read like a static call. Rename both so the code reads clearly, without changing behaviour.

In `onItemClick`, the item comes from the adapter's own goods list and has the type `ShopListResult.ValueBean.RecordsBean`, but the local is called `valueBean`. That suggests it is the enclosing `ValueBean`. In `onSuccess`, the parsed response is stored in a local named `ShopListResult`, which shadows the class name. From there, `ShopListResult.getCode()` and `ShopListResult.getValue()` look like static accesses on the type. It compiles, but it is confusing and breaks Java naming conventions. I rename the first to `recordsBean` and the second to `shopListResult`, matching the type names in lower camel case.

This is purely a rename inside two method bodies. The extra key "SHOP_INFO", the `ACTIVITY_CONFIG` extra, the code-equals-0 check and the call to `setGoodssLists` all stay exactly as they are. I'm leaving the odd `setGoodssLists` name alone because renaming it would touch the adapter. Neither local escapes its method, so nothing else has to change. No new test is needed. Existing behaviour should hold: a click still passes the right record to `ShopStoreActivity`, and the list is replaced only when the code is 0.